Sharing the teen card with "更多" crashes on Android 7 and later. The card image is written to the app's cache and handed to the system chooser as a file:// address. When the app targets Android 7 or later, this throws a FileUriExposedException. The share sheet should open on these versions and hand the card over as the app's own content address, so other apps can still read the image.

Right now the "更多" branch in FgShareTypeQingShao saves the rendered card as a JPEG under the cache directory in CSEA, named by the current time. It then puts Uri.fromFile(File(filePath)) into EXTRA_STREAM on an ACTION_SEND intent and starts a chooser. From Android 7 on, StrictMode kills an app that targets it and lets a file:// URI out of the process. The fix is to build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open the stream. The android.net.Uri import is then no longer used. I still need to check that a provider is declared under that authority in the manifest. Its paths have to cover the cache subdirectory CSEA, or getUriForFile will throw.

The existing test only confirms that the chooser fires and that one file lands in CSEA. It never catches the exposure. A new test sets a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure around the click, then resets to LAX in a finally block so other tests are not affected. It then asserts that the CHOOSER action still appears in the driver log. With the old code, the click would die under that policy.